The binding classes in ui.binding implement a project-specific LayoutBinding interface, not AndroidX's ViewBinding. Code that expects a standard ViewBinding with a root view therefore cannot accept BillListBinding or its siblings. BillListBinding should be a proper ViewBinding that exposes its root layout.

BillListBinding holds its views as public final fields: rootLayout, which is probably the ConstraintLayout, plus statusIcon, messageText and recyclerView. Its only contract is ui.LayoutBinding. Callers built around androidx.viewbinding.ViewBinding need getRoot(), and this class has no such method. The sibling bindings (WebViewBinding, HeaderBinding, HomeBinding, DashboardBinding, MainScreenBinding) have the same gap, so I am moving all of them in the same pass.

I could keep LayoutBinding and make it extend ViewBinding, but then a project interface would sit between the classes and the standard one. Implementing ViewBinding directly is simpler, and LayoutBinding's other users still need a look. For this class the change is to swap the interface and add getRoot(), returning rootLayout typed as View, which needs the android.view.View import. Unlike some siblings, no alias fields are needed here. A test should check that getRoot() returns the same instance passed as the root to the constructor.